The InverterConfig field holding the stored power net (grid) name for register 12072 is called cachedValue44. The name says nothing about what it holds. The comment and log line in SettingAdapter already call it the power net name. Rename the field and its accessors so readers understand that code without tracing register numbers.

Right now InverterConfig keeps a static String cachedValue44 with getCachedValue44 and setCachedValue44. Each caller that touches it is dealing with the power net. PowerStationConfigActivity sets it when attrId is 12072. SettingAdapter writes it when getRegisterAddress12072 matches. The check-mark branch trims it, compares it ignoring case, and logs it as "Database.getPowerNetName()". That log text already uses the name I want, so I'm renaming the field to powerNetName with getPowerNetName and setPowerNetName. The file already has descriptive pairs like getLanguageName and setLanguageName, and this follows them.

This is a pure rename, so behaviour must not change. The default stays an empty string. The trim and equalsIgnoreCase comparison stays as it is. Every caller has to move in the same change, or the build breaks. That means the values list in SettingAdapter, both setter branches there, the check-mark branch there, and the one in PowerStationConfigActivity. Before finishing I will search for any remaining uses of cachedValue44, including reflection or string-based access. A successful compile plus the existing power-net selection still checking the right option is the thing to confirm.